The native-ad plugin tests check the `loadNativeAd` result one field at a time. That leaves gaps. An unexpected extra key in the payload passes unnoticed. A key that should be omitted only fails if someone remembered to list it. Changes to key order or value formatting go unseen too. I want the two tests for a fully populated ad and for an ad without optional assets to pin the exact JSON the web layer receives, apart from the randomly generated ad id. Any drift in the JS-facing contract should then fail loudly.

Today the full-ad test reads each property with `optString`, `optBoolean` or `optDouble` and compares it. `optString` returns an empty string for a missing key, so an absent key and an empty one look the same. Nothing checks that the object has no other keys. The optional-assets test has the same gap: it checks `has` for `iconUrl`, `starRating` and `mediaAspectRatio`, and checks `body` is empty, but not `advertiser`, `callToAction`, `price` or `store`. I want both tests to compare the whole serialized object, so missing, extra, renamed or reformatted keys all fail.

The only nondeterministic field is `adId`. In the full-ad test I first assert it is non-empty, then take it out with `res.remove("adId")` before calling `toString()`. `remove` returns the removed value, so the optional-assets test can keep that value and still pass it to `show`. The expected strings have to follow the serializer's real output. Forward slashes in `iconUrl` come out escaped as `\/`. Numbers print as `1.5` and `4.5`. Booleans are bare. The key order has to match insertion order, which probably holds because the underlying JSON object keeps insertion order. That is worth a quick check, because a comparison that depends on key order is only valid if the order is stable.

For the ad without optional assets, the expected object should pin that `body`, `advertiser`, `callToAction`, `price` and `store` are empty strings rather than absent. It should also pin that `hasMedia` is false, and that `iconUrl`, `starRating` and `mediaAspectRatio` are omitted entirely. The view-level checks stay as they are: no `MediaView` is rendered, and the "Abrir" text appears. I can fold the intermediate `views` list into a single stream expression. No production code needs to change; this only tightens the tests.